Several reading screens break when the server replies with something empty or malformed, or when a category was never cached. A failed reply replaces good cached pages, Sort crashes when there are no pages, and Favourites fails on an item whose category is not cached. These cases should leave the cache and screen as they were, and the test base should let tests cover them reliably.

The new tests mostly check that nothing happens: a failed My Content fetch followed by Sort, an empty category reply that must keep the cache, and an empty reply followed by Sort. The test base only offers `waitFor`, which polls a condition until it holds. A condition like "still zero pages" holds before the background fetch has even run. So I need a helper that waits until the work already queued is finished. `AsyncTask.SERIAL_EXECUTOR` runs tasks in order. If I queue a latch countdown on it and await that, every task queued earlier has finished its background part. Idling the main looper afterwards then delivers their `onPostExecute`. This only covers tasks on the serial executor, which is probably what the activities use through plain `execute()`, but that still needs a look. The await is capped at 10 seconds and its result is not checked, so a stuck task surfaces as a failing assertion rather than a hang.

`startMenu` currently waits for `menu.categories != null`. The menu is meant to hold an empty list instead of null, so that a failed first setup hands `CategoryActivity` zero categories instead of null. Once that lands, the null check would pass at once. It has to wait for the list to be non-empty instead.